The navigation action classes throw a NullPointerException from getSellable, getPageNumber and getIsFromWishlist when the matching setter was never called. They should return the same defaults the argument Bundle already uses (true, 0, false), so callers can read them safely.

Today the action class's primitive getters cast whatever sits in the arguments map straight to boolean or int. When setSellable, setPageNumber or setIsFromWishlist has not been called, the map holds no entry, the lookup returns null, and unboxing it throws a NullPointerException. The comments in this class already admit the trap: the defaults of true and 0 apply only when getArguments builds the Bundle. So the getters and getArguments disagree about what an unset argument means. I will have each getter check containsKey and fall back to that same default. I will also drop the warning comments, because the behavior they describe goes away. I am not removing the getters or making their return types nullable, because callers expect primitives.

The same getters exist in the wishlist, cart, product listing, my order and main pager direction classes, and they all need the same fix. The product listing class-level comment should also say that only the String getters stay raw. A test should build the action without calling those setters and check that the getters return true, 0 and false. It should also check that explicitly set values still come back unchanged, including false for sellable.